Two OAuth redirects misbehave. Claiming a ticket sends members to a lowercase "getticketpage.html" URL that probably does not match the mapped handler. The guide-QR-code path finds the member by openid but never puts them in the session. The mall page then treats them as logged out. Both flows should land a signed-in member on the right page.

In OAuthController the ticket branch builds its redirect as "vipticket/getticketpage.html". The handler is probably mapped in camel case as getTicketPage, so the lowercase path likely misses it. I'll match the mapping's casing, not lowercase the mapping, so other links to it keep working.

In the gshareid branch, when the openid lookup returns a member, the code calls iVipSevice.selectByPrimaryKey and throws the result away. It then redirects to mall/openguideqrcode.html with no member in the session. Other branches already pass the looked-up Vip to vipService.setvipsession(request, ...), so I'll do the same here instead of setting session attributes by hand. The case where the list is null or empty stays on its current branch. A test should check that after the guide redirect the session holds that member, and that the ticket redirect reaches the real ticket page.